When Anna sends Ben a contact request, the request notice should reach only Ben. Once time passes and Anna resumes the app and opens Chat, she must not see an "Accept Contact" prompt for her own request. That prompt is meant for the recipient alone.

Today the test taps "Ben Baker", then "Add Contact". It checks for the "Request Sent" dialog, checks that the server received "RequestContact", and checks that a message reading "Anna Arnold would like to add you as a contact." exists. Nothing checks who that message is shown to. It is probably stored as an ordinary chat message, so Anna's own Chat screen, after a refresh, probably offers "Accept Contact" on it as if she were the one being asked. The fix belongs in how the notice is addressed or rendered, so that only the recipient gets the accept action. The sender still needs the confirmation dialog.

For the test, I record the epoch second just before tapping "Add Contact". I then advance the clock with People.clockPasses(requested + 1) so that a later sync picks up the new message, call People.resume(app), tap "Chat", and assert that "Accept Contact" is absent. The existing assertions stay as they are.